Two places in the pot classification fragment use names that hide what the values are. The pull-to-refresh listener holds the formatted last-refresh time in a variable called `str`. The first-level category click handler takes parameters named `arg0` and `arg1`, and calls the entire category list `item`, which reads like a single entry. Because that code sends both the full list and the tapped position to the child fragment, the misleading names make it easy to misread. Please rename these for clarity. Behaviour, labels and bundle keys must not change.

The pull-event listener formats `last_refresh` with `TimeUtil.formatTime` into a local called `str`. That value is used twice: once for the end label's "最后更新" text and once for the start label when state is RESET and `last_refresh` is nonzero. I'm renaming it `lastRefreshTime` so both uses say what they display. The strings and conditions stay exactly as they are. While reading this I noticed the inner `if(needPullFromEnd)` sits inside a branch that already requires `!needPullFromEnd`, so the end label always gets cleared there. That needs its own look. Changing it in a naming pass would alter behaviour.

In the `mClassifyLv` item click handler, `arg0` and `arg1` become `parent` and `view`, matching the usual `OnItemClickListener` signature. Neither is used in the body, so nothing else depends on them. The bigger problem is `item`. It holds `mFirstClassificationAdapter.getData()`, which is the whole `List<PotModeBean>`, and it goes into the bundle under "list" next to the tapped `position`. The code comment above already describes it as the whole first-level list. I'm calling it `classes` so the null check and the `putSerializable` call read as passing the collection, not one row. The bundle keys "position", "list" and "hot_list" stay the same, so `ClassificationFragment` probably needs no change. I'll still check that it reads those keys by name and not through anything tied to the local names.

Everything here is a local or parameter rename, so the compiler catches any reference I miss. There is no new logic to test. A quick manual check is enough: the refresh header still shows the last update time after a refresh, and tapping a category still opens the child page at the right position with the full list.